On the scan screen, once you have connected to a K16 and gone into its screens, coming back does not reliably let you in again. If you press Back on the K16 chooser, or open K16C and use its Exit, then scan and tap Connect again, the K16 chooser should open once the device reports its status, every time. K16C should also show the device's status, such as the battery, while you are on it. The scan screen's back control should keep its "Back" label even while it is hidden. After a connection drops, the device row should show Connect again.

The scan screen tests cover one trip from scan to product screen at a time. The first-run test only checks that btnBack is INVISIBLE. The disconnect test reads the row's label through the rowButton helper after the drop. Nothing checks what happens when the user comes back to the scan screen and tries again. That return is where the complaint sits: after backing out of the K16 chooser, or leaving K16C through its Exit, a new scan, Connect and K16 status frame should start the chooser again. The likely cause is something in the scan activity that fires once, or that stops listening when the screen stops and never starts again. Which one it is still needs a look in the activity itself.

I want a test that runs that return trip with real lifecycle calls instead of opening a fresh EntryScanActivity each time. An ActivityController built with setup() lets me stop the scan screen while the product screen is up, then call restart(), start() and resume() when it comes back. That is the sequence a device goes through, and a restart bug would hide behind a fresh activity. A helper, reopened, does the repeated part. It clicks btnScan, idles the player, connects the row, sends K16_A, and asserts that the next started activity is K16EntryActivity. It compares class names and allows for null, so a missing start fails with a readable message rather than a NullPointerException. It then stops the scan screen and builds the chooser from that intent.

The test takes two ways back and then makes a third entry. The first is onBackPressed on the chooser. The second goes through btnK16C into K16CMainActivity, which is built from the chooser's next started intent, and then clicks btnReturn. Between the two, sending K16_A while K16C is open must set imgBattery to app_ic_battery_3. That shows the status reaches the product screen after the chooser is destroyed, not only the scan screen's listener. The last reopened call proves a second return works as well as the first. Each controller is paused, stopped and destroyed, so no leftover activity keeps a listener alive and makes the test pass by accident.

Two smaller points ride along. The back control should carry the word "Back" even while it is hidden, so it needs no relabelling when it appears. The test casts btnBack to Button and checks both its visibility and its text. In the disconnect test I want the label as the list actually shows it after the drop, so I take child 0 of lvwDevices and read its btnConnect. The rowButton helper may hand back a view that the adapter has already replaced when it refreshed. If so, it can read a stale or a correct label no matter what the screen shows. That is probably why the check should go straight through the ListView.

Production code will need matching work. The scan activity needs to handle restart so that scanning and status frames open the chooser again. The back button's layout needs its text. K16C probably has to register for status itself. The exact spots still need a look. The no-auto-reconnect check in the disconnect test stays as it is.

The test should pin down three things: the chooser opens again after each way back, K16C shows the battery from a status frame, and the visible row returns to the ble_connect string after a drop. It should not depend on timing beyond DevicePlayer.idle().